In the new-friend list, rows whose lable value is anything other than 0 or 1 show whatever phone, attention and friend tags a recycled row last had. Such rows should consistently show no tags, so that stale badges never appear on the wrong person.

The bind code in NewFriendAdapter switches on item.lable. Case 0 and case 1 set the visibility of phoneTag, attentionTag and friendTag explicitly, and there is no branch for any other value. With RecyclerView reuse, a row bound to an unexpected lable keeps the tag visibility from whatever item last used that view holder. So a badge such as the phone tag can show on the wrong entry. The existing comment even admits this.

The fix I prefer is a default branch that hides all three tags, which matches case 0. I could reset every tag to GONE before the switch, but the switch already sets all three views in each branch, and one more exhaustive branch keeps that pattern. I also update the comment to say that other values hide all tags. A test should bind a row with lable 1 and then rebind the same holder with an unhandled value such as 2, then check that all three tags are GONE.